In BaseFolderSelectorActivity, the two places that build arguments for a new FoldersSelectFragment name their Bundle "args1". The name suggests a numbered series of bundles that does not exist: each method builds only one. That misleads readers and makes the two nearly identical blocks harder to scan. Please give the bundle a plain, descriptive local name in both places. Behaviour must stay exactly the same: the same keys and values go to the fragment, and the navigation and back-stack handling do not change.

The activity builds a FoldersSelectFragment in two places: inside the result-handling branch that reads "EXTRAS_SHARE_ID" from the returned intent, and in onFolderOpened. Each one creates a single Bundle called args1. It puts "EXTRAS_FILE_NAME", "EXTRAS_SHARE_ID", "EXTRAS_PARENT_ID" and "EXTRA_DEFAULT_TEXT" (from getEmptyFolderString()) into it, sets it as the fragment's arguments, then replaces R.id.fragment_container and adds the transaction to the back stack. The "1" suffix has no partner in either scope, so it is noise.

I'll rename the local to args in both spots and leave every put call, key and value as it is. Both methods build the same argument bundle from four strings, so a shared helper is the obvious next step. That is a larger structural change than this cleanup asks for, so I'm keeping the scope to naming. I need to check that no other local called args already exists in either scope, or the rename won't compile. Any stray args1 reference further down those methods also has to be updated, though from what I can see each bundle is used only in its setArguments call.

No other file needs to change because the variables are method-local. There is no runtime behaviour to pin down with a new test. Existing tests that check the fragment's arguments after onFolderOpened, or after the new-folder result, should still pass unchanged. If such a test is missing, it would be worth asserting that the four keys come through with the expected values.